The map screen for picking a location in a folder's detail doesn't work. The map never loads. When it does get a position, the marker would sit at the wrong spot because the longitude comes from the latitude. Dragging the marker doesn't feed the new position back. Users need the map to open at their current GPS position with a draggable marker, so Confirm returns the place they chose.

The activity implements OnMapReadyCallback, but mapSetting() is empty. Nothing ever asks the map fragment for the map, so onMapReady never runs and no marker is placed. The fix is to look up the SupportMapFragment with id supplyPipeMap through getSupportFragmentManager() and call getMapAsync(this). I still need to check that this id is in the layout, because findFragmentById would otherwise return null and crash. Inside onMapReady, both lat and lng read getLatNow(). The marker, when placed, would land at (lat, lat). lng has to come from getLngNow(), and I convert both explicitly with Double.valueOf so the comparisons work on Double values.

The activity also seems to implement the marker-drag callbacks, but nothing registers them. After the marker is added I call map.setOnMarkerDragListener(this). It sits outside the lat/lng check, which is harmless when no marker exists. The existing check only places a marker when both values are strictly positive. Otherwise choiceLocation stays null and Confirm returns empty strings; I leave that as it is. A test should pin down three things: the map loads, the marker appears at the current latitude and longitude rather than (lat, lat), and dragging it changes what Confirm returns.